The Java composables and updaters in app.ui.compose need to call the shared Compose helpers (MessageDialog, ClickableAnnotatedText, SubcomposeImage and the rest) through one class, ComposeExtKt, alongside the new button and title-bar aliases. Today they cannot all be reached that way. ClickableAnnotatedText also fails when a Java caller passes no link map; it should render the text without links instead.

Right now this file compiles to its own facade class. Java code such as TitleDescriptionActionLambda has to name that class to replay MessageDialog, while the new file of button and title-bar aliases wants to share one Java-facing class with these helpers. I am giving this file the same @file:JvmName("ComposeExtKt") together with @JvmMultifileClass. That way both files merge into ComposeExtKt, and callers have a single name to import. The alternative is a second facade with forwarding functions, which would only duplicate the dialogs. The two-part facade only works if every part carries the same pair of annotations, and the alias file already does. Java callers that still name the old class need a look and must switch, as the MessageDialog lambda does. SubcomposeImage gets an explicit @JvmName("SubcomposeImage"), probably because one of its parameters is an inline value type whose mangled JVM name would otherwise hide it from Java.

For ClickableAnnotatedText, linkMap is non-null today. A Java caller passing null therefore fails at the parameter check before any text is built. I am making the type nullable and iterating with a safe call. A null map then behaves like an empty one: the full text renders with no link annotations, and the first-occurrence and missing-key rules are unchanged. A test should call ComposeExtKt.MessageDialog and SubcomposeImage from Java. It should also render ClickableAnnotatedText with a null map and check the text appears unlinked.